The cover-flow tap handler and its restart lambdas send calls meant for the cover-flow screen through `kotlin.io.CloseableKt`, a class unrelated to that UI. Those calls should go to the cover-flow screen's own file-level functions, so the code reads correctly and names the right owner.

Right now `CoverFlowTapAction` handles a tap in one of two ways. On the flipped-cover path it calls `CloseableKt.`CoverFlowContent$lambda$8`` with -1 when the tapped key is already flipped, and with the key otherwise. On the other path it calls `CloseableKt.`CoverFlowContent$goTo`` with the scope, state, position and target. Both functions belong to the cover-flow composable, so the `kotlin.io.CloseableKt` qualifier is wrong. I'm pointing both calls at `CoverFlowScreenKt` and removing the import. The arguments and the toggle logic stay the same.

The sibling classes get the same fix. `CoverFlowBody` and the renamed restart lambdas (`CoverFlowLambda`, `RoundButtonLambda`, `AlbumViewLambda`) move off `CloseableKt` to `CoverFlowScreenKt`, and the `updateChangedFlags` calls move off `AnchoredGroupPath` to the top-level import. I still need to check that `CoverFlowScreenKt` actually exposes these two synthetic-named functions with matching signatures. A test should confirm that tapping the flipped cover unflips it (state -1), that tapping a different cover replaces the flip, and that tapping a non-selected position scrolls to the target.